The spectrum binning and oscilloscope drawing code carries dead locals: an "overlap" width that always equals the plain bin width, and a drawing-area width that is computed but never read. They mislead readers into thinking overlap or width-based scaling happens. Remove them without changing behaviour.

In FFTProvider, the loop that fills NON_UI_SPECTRUM_BINS calls approxBinValue with a start of i*bin_freq_width and a span taken from bin_freq_width_overlap. That variable is declared final and assigned bin_freq_width directly, so it is only an alias. Its name suggests neighbouring bins overlap, but they do not: each bin averages exactly its own slice. The cleanest fix is to drop the alias and pass bin_freq_width. I could keep it and document it as a hook for future overlap, but an unused knob that reads like a feature is exactly the confusion I want gone. The existing comment about integer division and the uncovered top remainder still holds, since the width computation stays as it is.

In OscView the same cleanup applies. The final float f is set from mDrawingArea.width() and, as far as I can tell, never read afterwards. I remove it from both the declaration and the assignment and keep height and bin_width. Before deleting it I still need to confirm nothing further down the drawing method uses f. Behaviour should stay identical, so a test would check that the bin values for a fixed SRC_SPECTRUM_BINS input are the same as before.